When Android recreates the playlist screen, for example after a rotation or a configuration change, the new fragment comes up with its fields unset, and the playlist stops working. Separately, if a programme's parts finish loading after the user has left the screen, going back shows an empty list. The playlist should survive recreation and keep parts that are already loaded.

Today the no-argument constructor of PlaylistFragment calls new PlaylistFragment(MainActivity.aMainActivity). That builds a second, throwaway object, so the instance the platform actually uses never gets its fields filled. Delegating with this(...) sets the fields on the real instance. I pass null rather than MainActivity.aMainActivity because during recreation that static can still point at the destroyed activity. aActivity is already looked up later from MainActivity.aMainActivity, so a null there is fine. The one-argument constructor probably reads the shared fields from MainActivity, and I still need to check that a null activity does not break it.

The second problem is in onPostExecute. doInBackground returns null when aCasti already holds this programme's parts, but aCasti.clear() runs unconditionally, so that null result wipes the list. I'll clear and refill only when result is non-null, then notify the adapter either way. Tests should cover playing a part from a recreated playlist with its highlighted row intact, and parts that load while another screen is open still appearing after back.